In the custom alert dialog from TestAlert, tapping the OK image runs the repair action, but the dialog stays on screen afterward. Users have to close it by hand or see it linger over the next screen. Tapping OK should close the dialog and then run the action.

Right now the builder calls show() and keeps the result in a local alertDialog. That local is used to center the window and adjust its layout attributes. The ivOk click listener only calls TestAlert.this.Reparatii(activity). The positive button path probably closes the dialog on its own, because AlertDialog buttons dismiss automatically. A custom view's click listener gets no such behavior, so the dialog stays open.

The simplest fix is to dismiss the dialog inside the ivOk listener before calling Reparatii. That means the anonymous inner class has to capture alertDialog, so the local must be declared final. I dismiss first so the dialog is gone before Reparatii does anything, such as starting a new screen. The other listener set just above should get a look to check whether it needs the same handling. A test should tap ivOk and confirm two things: the dialog is no longer showing, and Reparatii has run.